Each settings test clears the cached settings by hand, in @Before/@After hooks that call Host.forgetCachedSettings(). That helper resets only some of the static state that Robolectric carries from test to test. Tests should instead start from a clean state the way a real new process would, with no per-test cleanup.

Today SettingsFragmentTest has a forget() method marked both @Before and @After. It calls Host.forgetCachedSettings(). That helper uses reflection to clear the static "...Loaded" booleans on a fixed list of stores and resets ImpressionPrefs.resumePending. Every test class that touches settings has to remember this hook. The helper also covers only the fields it knows about, so any other static cache carries over from one test to the next. Host is moving to a real new-process model: restart() now calls newProcess(). So the manual helper goes away, and with it every caller.

In this file every test already builds a Host from Tracks.sample().folder(). Removing the hook and the now-unused After and Before imports should be enough, assuming that constructing Host starts a fresh process state. That assumption still needs checking in Host itself. theTabShownLastIsShownAgainAfterARestart relies on restart() reading the stored tab back after newProcess(). That test should keep passing, and it should pass regardless of which test ran before it.